When the app is started from one of its links (a POI, products, an event, events and shows, the haunt, sign-in, sign-up), the linked screen should open once, stacked over the home screen, so that pressing back returns home. It should not open a second time, and it should not open without home underneath it. The start-from-link test should check this as well.

Today the main activity hands each intent to DeepLinkHandler.handle, which emits the intent's URI. The main content's nav host then opens that URI on its graph, over the home. The intent's data is left in place, though. The nav host probably also reads its activity's intent and opens that link itself, and it does so with no home below it. That gives a doubled or homeless back stack. The fix in the handler is to clear intent.data after taking the URI, so only our own path opens the link. I prefer this to changing the nav host setup, because the handler already owns the link. An intent without data still returns early and leaves any waiting link as it is.

DeepLinkFromStartTest currently only waits for the route and checks the text. I'll pull the wait into an awaitRoute helper. Then, for each link, I'll press back through onBackPressedDispatcher, step a few times, and assert that the current destination is CfBottomBarHomeRoute.key, with the path as the message. That assertion fails if the link opened twice or had no home under it. The class doc comment should say "once, over the home" and "back goes home". The handler's doc comment needs "over the home, once".